The activity code passes raw integers to Android APIs: 536870912 for the intent flag that reuses the home activity when it is already on top, and 0 for making the first child card visible. Readers cannot tell what these numbers mean without looking them up. Comments have to repeat the values to explain them, and a mistyped number would fail silently. The calls should use the framework's named constants so the intent is readable and checked.

In CMActivity, the click handler that opens HMActivity with the "Setting" and "ChargeMonitor" extras calls intent.setFlags(536870912). A comment spells out that this number is FLAG_ACTIVITY_SINGLE_TOP. In both ad-binding paths, the late-load callback and the direct path, firstChild.setVisibility(0) runs before bindFacebookNativeCard. Both values equal the framework constants: 536870912 is Intent.FLAG_ACTIVITY_SINGLE_TOP and 0 is View.VISIBLE. So I can swap in the named constants with no change in behaviour. Once the constant names the flag, I can drop the parenthesised number from the comment. I keep setFlags and do not switch to addFlags, because that would change semantics. The method keeps replacing the flags, as it does today. Intent is already imported here, and View probably is too, since the code handles child views. I should still confirm the View import compiles.

The same cleanup belongs in the sibling classes. CVAActivity's skip label needs View.VISIBLE and Spanned.SPAN_INCLUSIVE_EXCLUSIVE in place of 17. The install and uninstall configs and CLActivity.start need Intent.FLAG_ACTIVITY_NEW_TASK, and CLActivity's lock-screen window flags need their WindowManager.LayoutParams names. There is no new logic to test. A check could pin down that the launched intent's flags equal FLAG_ACTIVITY_SINGLE_TOP and that the bound card ends up VISIBLE.